The launcher screen records that the app was opened, but it does nothing beyond that. Its buttons for saved designs, saved images and online designs do not open anything, and the app's storage folders are never created when it starts. The launcher should create those folders at startup, and each button should open its screen, so the user can reach the app's main areas from the start.

Right now onCreate in MainActivity2 sets up the screen, logs a debug line when the app is opened from the reminder notification, and starts recordAppOpen on lifecycleScope. Nothing else happens. The buttons in the layout have no listeners, and the root directories are never made, so a later save or load would probably find no folders to use. I'll call Functions.mkRootDirs() in onCreate so the folders exist before any screen needs them. Whether it is safe to call more than once, and whether it needs a storage permission on newer Android versions, still needs a look.

For the buttons there are three entries: btn_saved_designs opens SavedQuotesActivity, btn_saved_images opens SavedImagesActivity, and btn_online_designs opens OnlineDesignActivity. Three nearly identical listener blocks would be repetitive, so I'll write a small helper. It takes a view id and a lambda that builds the Intent, and it only builds the Intent when the button is clicked. These ids have to exist in the layout, or findViewById returns null and the app crashes. The three activities also have to be declared in the manifest. A test should check that each button starts the activity it belongs to, and that launching the activity still records the app open.